The hour/minute picker dialog offers times that do not exist. When it builds its lists starting from the current hour and minute, the hour column ends with "24" and the minute column with "60". Users should only be able to pick valid times, with hours up to 23 and minutes up to 59.

In WatchHourMinuteDialog, the current-day lists are built by two loops. One starts at hourIndex and fills hourCurrentList, and the other starts at minuteIndex and fills minCurrentList. Each value is zero-padded when below 10. Both loops use an inclusive upper bound, `i <= 24` and `i <= 60`, so the last entries are "24" and "60". Neither is a valid clock value, and picking one probably yields a bad time once it is parsed. This is a plain off-by-one: hours run from 0 to 23 and minutes from 0 to 59, so each bound should be exclusive.

Switching to `<` fixes both lists without touching the padding logic. Edge cases: hourIndex 23 should give only "23", and minuteIndex 59 only "59". If an index could ever reach 24 or 60, the list would now come out empty, so the callers that compute these indices probably need a look. A test should check that the last entries are "23" and "59" and that the list sizes equal 24 − hourIndex and 60 − minuteIndex.